Two login paths fail without telling the user anything. When the single sign-on request errors out, the loading indicator goes away and nothing else happens. When the Facebook profile response can't be parsed, the error is only printed to the log and the user stays on the login screen. Both failures should be reported through the app's normal error handling, so the user sees that login failed.

Right now `singleSignOnLogin` handles a throwable from the call only by running `setIsLoading(false)`. A non-"Success" status goes to `loginError`, but network or other call failures produce no message at all. In `setFacebookData`, a `JSONException` inside the Graph callback is caught and printed with `printStackTrace`. Then the callback returns without opening the main activity, so the user is left waiting with no feedback. The navigator already exposes `handleError(throwable, ...)`, and I'll route both failures there rather than invent a new navigator method or overload `loginError`. `loginError` takes a response object, and there is none when the call itself throws.

I'll pass `null` as the second argument. I should check that `handleError` implementations tolerate a null there. In the SSO error lambda I keep `setIsLoading(false)` first so the loader is cleared before any dialog appears. The Facebook path keeps the stack trace and adds the report after it. The doc comments on both methods need updating to match. A test should check that an erroring SSO call clears loading and invokes `handleError` with that throwable. It should also check that malformed Graph JSON calls `handleError` and never `openMainActivity`.